The presenters' result callbacks name the same request-code argument differently. dataSuccess calls it flag and dataError calls it error_code, and the javadoc follows suit. One consistent name across success and error callbacks would make the routing-by-code logic easier to read and compare between presenters.

Today ChangePasswordPresenter's dataSuccess receives the request code as flag and checks flag == 1 before calling view.changeSuccess(). Its dataError receives the same kind of value as error_code and ignores it, toasting the error text. The value means the same thing in both callbacks, namely which request produced this result, but the two names suggest two different concepts. error_code in particular reads like a server error number. Other presenters such as FeedbackPresenter, ArticleDetailsPresenter and ChangeMobilePresenter have the same split.

I'll rename both parameters to type and update the @param tags to match. The rename is purely local. Java overrides don't depend on parameter names, so nothing else needs to change for compilation, and behaviour is unchanged: type == 1 still triggers changeSuccess and every error still toasts. To keep things consistent I'll apply the same rename in every presenter implementing these callbacks. The interface declaration probably deserves the same name, but that still needs a look. No new test is needed beyond the existing behaviour still passing.